When blurring an image in GaoSiImageView fails partway through, for example with an allocation or script error, the RenderScript context that was created is never released. Repeated failures leak native resources. The context should be torn down whether the blur succeeds or throws.

Right now blurBitmap declares the RenderScript inside the try block and calls rs.destroy() as the last statement of that block, after allOut.copyTo(bitmap). If anything between RenderScript.create and that line throws, such as creating the ScriptIntrinsicBlur, the allocations, or the copy, control goes to the catch. The catch only logs and prints the stack trace, so destroy is skipped. The method still returns the bitmap, so callers see nothing wrong, but each failed call leaves a RenderScript context alive.

I'll move the declaration of rs above the try, initialized to null, so a finally block can reach it. The destroy call moves into that finally, guarded by a null check in case create itself is what threw. I'm not adding a second destroy inside the catch, because finally covers both paths in one place. Returning the bitmap and the logging stay as they are. A test should force a failure after create and check that destroy still runs, and it should also cover create throwing without a null dereference.